Several bet row views read HandicapH and HandicapA through explicit casts to Bet, even though the field they read is already usable without a cast. These casts clutter the rendering code. If bet is ever another type, they throw ClassCastException. Remove the redundant casts so the rows render exactly as before.

Right now CouponBetRow decides which handicap label to show by casting this.bet to Bet before it reads HandicapH and HandicapA. It shows the home text when HandicapH is positive, otherwise the away text when HandicapA is positive. In the same method, bet is already passed uncast to AppUtils.formatHandicap. The sibling rows, BetDetailGameTypeRow, BetOddsRow, BasketballBetRow and FootballBetRow, use the same cast pattern for Limit, MBC, BetId and similar fields. One comment there notes that the cast throws if bet is not a Bet. In those files, fields such as HandicapFH are already read without a cast, which suggests the declared type exposes them. Dropping the casts is simpler than adding instanceof guards, because guards would imply that bet could be some other type. I still need to confirm that this.bet's declared type compiles against HandicapH and HandicapA here.

Behaviour should not change. Home still wins when both values are positive, and neither label shows when both are zero or negative. In BetDetailGameTypeRow and BetOddsRow the Bet import becomes unused once the casts go, so it comes out there. Here I probably only edit the two conditions. A test should pin down all three visibility outcomes: home only, away only, and neither.